The view binding classes for the table-edit adapter items look up their child view ids through a nested ViewIds class inside the app's R class. They import com.evriro.juzhenmeiti.R.ViewIds directly, or refer to R.ViewIds. The ids should come from the standard generated R.id class, which is where Android puts view ids declared in layouts. Every binding should refer to them the same way. As things stand, these classes depend on a non-standard place for ids. They are likely to break or drift whenever R is regenerated. That makes the binding layer fragile and confusing to maintain.

AdapterTableEditInputItemBinding.bind runs a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on the root. On a null result it breaks out, so id still holds the id that was missing. Every id comes from ViewIds, which is imported from com.evriro.juzhenmeiti.R.ViewIds. The ids are cl_content_item, iv_arrow, rl_content, rl_table_edit_bottom_item, rl_table_edit_top_item, tv_add_table_item, tv_icon, tv_jump_hint, tv_related_hint, tv_verify_hint, tv_wait_input_hint and view_click.

Android generates view ids declared with @+id in layouts under R.id. Referring to a ViewIds nested class therefore ties these bindings to something unclear and non-standard. If R no longer provides ViewIds, these classes stop compiling. I want each binding to read the ids straight from R.id. Sibling bindings are in the same state. AdapterTableEditDateRangeItemBinding imports R.ViewIds. AdapterTableEditCheckboxItemBinding, AdapterTableDropDownPreviewBinding and AdapterTableCheckboxPreviewItemBinding write R.ViewIds inline. All of them should move to R.id together, so the layer is consistent.

In this file I'll swap the import for com.evriro.juzhenmeiti.R and write R.id.<name> at each lookup. I could instead import R.id alone and keep short names, but that is less readable, and three of the siblings already write fully qualified R.ViewIds. Using R.id.<name> everywhere keeps every binding uniform. It also makes a grep for the old form come back empty. Importing R is a safe choice here because the file declares nothing else named R.

The runtime behaviour has to stay the same. The order of the lookups does not change, and each id is still assigned before its lookup. So when a view is missing, the reported id is still the first one missing in the same order. For the two included layouts, rl_table_edit_bottom_item and rl_table_edit_top_item, the code still finds the root as a plain View before calling TableEditBottomItemBinding.bind or TableEditTopItemBinding.bind. Failures inside those nested binds still come from the nested classes. Those classes may also use ViewIds and probably need the same treatment. The cast of rootView to ConstraintLayout for rootAlias does not change.

One thing to check is that every name used here exists under R.id, including view_click. The siblings also need their generic ones, such as view in AdapterTableCheckboxPreviewItemBinding. If the old ViewIds class held different values from R.id, then lookups against the inflated layouts might previously have found nothing. Switching would fix that quietly. Beyond these files, I still need to search the project for any remaining R.ViewIds or ViewIds imports. That includes the nested TableEdit*ItemBinding classes.

For a test, I would inflate adapter_table_edit_input_item and call bind. It should return a binding whose fields are non-null, including the two nested bindings. A second test would remove one view, for example tv_verify_hint. The NullPointerException should then name that resource, which confirms that id from R.id resolves to the right entry name. Running the same check over the other bindings in this set would pin down that the migration is complete.